The project is moving from the old Android support libraries to AndroidX, and to a newer AndroidAnnotations release that goes with it. The generated fragment classes, such as ChatFragment_, still import the support-library RecyclerView and call the view-lookup method of the older HasViews interface. Once the dependencies are upgraded, these classes no longer match the libraries and the build breaks. The fragments should compile against AndroidX and the current HasViews contract. View binding and the conditional send-button listener must keep working as they do now.

Today ChatFragment_ imports android.support.v7.widget.RecyclerView. In onViewChanged it binds fields like loading, messages, postCommentText, btSend and invites by calling hasViews.findViewById and casting the results. It then looks up btSend a second time and attaches the send click listener only when that view is non-null. After the move to AndroidX and the newer AndroidAnnotations, the RecyclerView class lives under androidx.recyclerview.widget, and the lookup method on HasViews is internalFindViewById. The old import and the old calls therefore stop resolving.

The fix is mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView and rename every findViewById call on hasViews to internalFindViewById, including the second lookup used to wire the btSend listener. I keep the casts, the field assignments and the null check exactly as they are, so a layout missing an id still leaves that field null and still gets no listener. I could rewrite the binding by hand or add a wrapper that maps the old name onto the new one. A wrapper would only hide the mismatch, and the shape of these classes should stay aligned with what the annotation library expects.

The same rename and import swap have to land in the sibling fragments: ProductCollectionFragment_, AdFragment_, RecommendShowFragment_ and StoryFragment_. StoryFragment_ also needs SwipeRefreshLayout moved to androidx.swiperefreshlayout. Other files probably still reference android.support classes and need a look. Any leftover would keep the build broken, so a project-wide search for android.support is worth running. A test should inflate the chat layout and check two things. The bound fields are non-null when their ids exist. Clicking btSend reaches the send handler, while a layout without btSend leaves it unwired without crashing.